When oilType is "2", choosing an oil number in the oil/gun dialog hands the listener a bean that is wrong for that oil. Only the oil number is written onto whatever bean was selected before, so its other fields are stale. Selecting an oil number should return that oil's own full information.

Right now, for oilType "2", the tag click handler looks up selectedOilNo from oilNoList and calls setOilNo on the existing selectedBean. Then it passes that bean to oilListener.onOilGunSelected and dismisses. So the bean keeps every field from whatever it held before, and only the oil number changes. The caller gets a mix of the new oil number and old data. Mutating the shared bean also means earlier selections can leak into later ones. The better fix is to look up the bean that belongs to the chosen oil number and hand that one over. I'll keep a map from oil number to bean, beanByOilNo, and assign selectedBean from it.

That map has to exist on the dialog and be filled wherever oilNoList is built. Those places still need a look. If a number is missing from the map, get returns null, and the listener would receive null. I need to check that every entry in oilNoList has a matching bean. The non-"2" path, which rebuilds the gun tags, stays as it is. A test should check that picking each oil number gives the listener the bean for that number, not a changed earlier bean.